Several tests in the asset test class open the app in the same way: they log in through Mine.home(), select a bottom-navigation item, and wait two seconds for the first replies. The same three lines are copied into every such test, so each test is longer than it needs to be. A change to how a tab is reached, such as a different wait, would have to be made in every copy. The test bodies should state only which tab they start on and then go straight to what they check.

Right now the asset-tab test and the three market-tab tests each begin with the same opening. They call Mine.home() to get a HomeActivity, look up R.id.bottom_nav as a BottomNavigationView, call setSelectedItemId with either R.id.nav_asset or R.id.nav_market, and then call idle(2000). The only part that differs between them is the menu item id. After that opening, each test casts one of home.pages (index 3 for the house tab, index 1 for the market) and checks its content.

I want a small private static helper in the test class that takes the menu item id, does those three steps in the same order, and returns the HomeActivity. It has to declare InterruptedException, because idle probably throws it. The callers already declare Exception, so nothing changes for them. I keep the page cast outside the helper on purpose. The pages are of different types (HouseTabFragment and MerchantHuntFragment), and a generic helper that also picked the page would need a class token or an unchecked cast. That gains little over one clear line in each test. I also keep the 2000 ms wait inside the helper rather than adding a parameter, since every caller uses the same value.

The behaviour has to stay the same. The selection has to happen before the idle so the fragment's first load finishes before the test reads its lists. One test then calls Mine.layout(home) straight after getting the activity, and that still comes after the wait, as it does now. tapRow already sits in the same class as a static helper that works on a HomeActivity, so the new helper fits beside it. I will add a one-line doc comment saying that it logs in and shows that item's tab with its first replies.

No new test is needed, because this only reorganises the tests themselves. What matters is that the four existing tests still pass: the asset tab shows at least two house items and opens their detail, the market rows are laid out whole, the search narrows the list, and the head tile shows "办公用品套装" and "￥199". If any of them started to fail, it would mean the helper changed the order or the timing.